The balance view screen has a set of helper methods with unclear numbered names: a "2" suffix on the interstitial, save-logs-service, spreadsheet and WhatsApp helpers, "2" and "3" on two SMS helpers, "3" and "4" on two more WhatsApp helpers, plus an email method whose name doesn't match its SMS and WhatsApp siblings. The log lines inside several of them already print the plain names, so the logs point to methods that don't exist. I want each helper named for what it does, and every caller and comment updated to match. Nothing the user sees should change.

In this activity several helpers carry numeric suffixes that say nothing about what they do. showInterstitial2 shows an ad that has finished loading, unless the user is licensed or the cycle is skipped. startSaveLogsService2 starts SaveLogsService, using startForegroundService from API 26 on. viewAsSpreadsheet2 asks for permissions and then calls itself again from the callback. sendWhatsAppMessage2 and sendWhatsAppMessage3 both open WhatsApp through an ACTION_VIEW intent, and sendWhatsAppMessage4 gets the book's number and message and then hands off to the "3" variant. sendSms3 sends directly when it has SMS permission and otherwise falls back to sendSms2, which opens the SMS composer. The log calls in these methods already print "showInterstitial()", "startSaveLogsService()", "viewAsSpreadsheet()", "sendWhatsAppMessage()" and "sendSms(". So the names and the logs disagree, and anyone reading a log has to map it back by hand.

The cause is that the suffixed names were never cleaned up. Where only one variant exists, I drop the suffix so the method name matches its log line. Where two variants would end up with the same name, I name each for its job. sendSms3 becomes sendSms because it is the one that actually sends, and sendSms2 becomes openSmsComposer. sendWhatsAppMessage2 becomes sendWhatsAppMessage, since it is the one the notify paths call. The "3" variant becomes openWhatsAppChat, and the "4" variant, which works from the book's own contact data, becomes sendWhatsAppToContact. emailReport becomes sendEmailMessage so that the "Send An Email" branch in the options dialog reads like its neighbour sendSmsMessage.

I could also merge the two WhatsApp intent helpers, since they look alike. That would be a behaviour change, though, and I can't be sure their intent setup is identical without a careful comparison. For now I keep this a pure rename and leave every method body untouched.

Before renaming, I need to confirm the new names are free. If the class or its Activity superclass already has a showInterstitial, sendSms, viewAsSpreadsheet or sendWhatsAppMessage with the same signature, the rename would silently turn into an override or a compile clash. sendSms is public and showInterstitial is package-visible and final, so callers outside the activity matter. Two listener classes, BalanceViewAutoCompleteDeleteListener and BalanceViewDialogClickListener, call activity.showInterstitial2() and must switch to the new name. I should also search the rest of the project, including layout XML onClick attributes, for any reference to the old names. viewAsSpreadsheetButtonClicked keeps its name, so any layout binding to it is unaffected.

Inside the activity, the calls to update are the dialog dismiss paths, the share-as-text choice, the auto-completion "Exit" button and the branch reached when the screen was started by MainActivity. The saveLogs queueing path, the WhatsApp notify paths for credit and debit added, deleted and modified, the background SMS thread and the recursive permission callback in viewAsSpreadsheet need the same treatment. Two comments name old methods and need updating too: the doc comment on the bookData field layout, which points to sendWhatsAppMessage2, and the fallback comment in sendSms, which points to sendSms2.

Since behaviour should not change, the main check is that the project compiles with no leftover reference to any old name. A test should confirm that the options dialog still routes "Send An Email" and "Send A WhatsApp Message" to the same actions as before. It should also confirm that the send path falls back to the SMS composer when SMS permission is missing.